Several methods in the audio cache service copy a value into a local variable only to return or use it once. This happens in the default cache size getter and in the save-finished, cancel and error hand-offs that start a waiting load. It adds noise without meaning. Also, the cache size comment does not say what unit 1024 is in. The service should read plainly and behave exactly as it does now.

`getDefaultCacheSize` puts 1024 into a local `defaultMB` and returns it. The only hint that the value is megabytes is that local's name, so once I return 1024 directly, the doc comment has to state "megabytes" itself. In the three branches for a finished, cancelled or failed save, the code clears `savingFilename`, copies `pendingFilename` into a local `pending`, and checks it for null or empty. If it holds a name, it calls `loadCache` with it and resets `pendingFilename` to "". I can read the field directly instead. The argument is evaluated before `loadCache` runs, and the field is reset to "" afterwards whatever `loadCache` did, so the result is the same.

The one way the local copy could matter is if another thread changed `pendingFilename` between the check and the call. These callbacks and the code that sets the pending name probably run on the same thread, but I still need to check that before dropping the snapshot. I am not pulling the three identical blocks into a helper. That would be a structural change, and this pass only removes redundant locals; the same cleanup is happening in the other classes. A test should confirm that after a save finishes, is cancelled or fails, a queued filename is loaded once and the pending name ends up empty. It should also confirm that an empty or null pending name triggers no load, and that the default cache size is still 1024.